When several local push notifications are showing, tapping any of them opens the app with the task id and extension of whichever alarm fired last, not the one tapped. Monthly repeating alarms are worse: they all post under the same notification id and replace each other. Each notification should stay separate on screen and, when tapped, open with its own task id and extension.

In AlarmReceiver.onReceive I read "id" with a default of 0 and post the notification under it. The launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The system does not use extras to tell PendingIntents apart. So every notification shares one PendingIntent, and each new alarm overwrites its msdk_task_id and msdk_custom_extend. The fix that fits here is to pass the notification id as the request code. Each notification then gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes its own extras. Adding FLAG_CANCEL_CURRENT would not fix the sharing, which comes from request code 0.

Monthly alarms are the edge case. AlarmTimer.setMonthRepeatTimer sets "alarmId" but not "id", so here they fall back to 0 and collide with each other and with anything else using 0. I'll make setMonthRepeatTimer also put "id" with the alarmId value, and keep "alarmId" for re-arming. Then the receiver's single read covers both kinds. A monthly alarmId could still match a one-time push id; probably worth checking how ids are allocated. A test should post two alarms with different ids and extras, one of them monthly, and check that both notifications stay posted and each launch intent carries its own task id.